The retry button on the "no internet" card in the phone-login screen is held in a field named btnSpinAndWinRedeem. The name has nothing to do with login or connectivity and looks like a leftover from an unrelated spin-and-win feature. Anyone reading the offline-retry code has to work out what the button actually is, and the same misleading name is repeated across several activities that share this card. The field should have a name that says it is the internet-check retry button. Behaviour must stay exactly the same: same layout view, same labels, same retry flow.

In LoginByPhone the field btnSpinAndWinRedeem is bound to R.id.btnSpinAndWinRedeem in onCreate. It is used in two offline branches. One of them sits near the phone submission path: it hides progressButtonLogin, sets the text to "تلاش مجدد", enables the button and shows the noInternet card. It then sets a listener that changes the label to "درحال بررسی اینترنت..." and waits a single 100 ms CountDownTimer tick before retrying. The second offline branch does the same without touching the progress bar. In both places the button only means "check the internet again", so I am renaming the Java field to checkInternet.

I am keeping the layout id btnSpinAndWinRedeem. Renaming the id would mean editing the shared no-internet card layout and every activity that includes it, and that goes beyond a readability fix. The id probably lives in an included layout that other screens also depend on. So the field gets the new name and findViewById still points at the same view.

LoginActivity, ResetPasswordActivity, ActivitySplash and openWebActivity hold the same field, and I am renaming it in each so the name stays consistent. In openWebActivity the field is typed Button_Poppins_Regular, not Button, and that type stays as it is. I also need to search the rest of the project for any remaining btnSpinAndWinRedeem field references, so nothing is left behind or fails to compile. Since the field is private, every use sits inside its own activity.

No behaviour changes. The strings, the timers, the enable/disable calls and the visibility changes all stay the same. There is no real edge case beyond making sure every reference is renamed. A compile is the main check. A quick UI test should confirm that, offline, the card appears with the retry label, and that tapping it shows the checking label and then re-runs the request.